In the tab container, pressing back while a flow manager is active does not take the user back one screen. The flow's transaction is finished and cleaned up, but the last back-stack entry stays. Back should pop exactly one entry. In bottom-sheet mode, reaching the root should close the whole flow. The container should also fit the modal's new support for mini-app tabs, whose flows stay open.

Today `onBackPressed`-style handling in ContainerFragment has three paths. In bottom-sheet mode with `backStackEntryCount <= 1`, it closes the flow through `BaseActivity<*, *>.closeFlow()`. With a `navigationHost`, it runs `executeTransaction { flowManager, _ -> onFlowTransactionFinished(); clean() }`. Without one, it calls `childFragmentManager.popBackStack()`. The comment says the pop happens inside the flow manager's transaction, but nothing in that block pops. So back is consumed and nothing visibly changes. I want the transaction block to call `popLastFromBackStack()` so the flow manager itself removes one entry. That keeps the existing fallback for fragments outside the flow. I need to check that `executeTransaction` still offers a single-receiver form that exposes that call. For the bottom-sheet close, the activity is probably no longer generic and now exposes `finishFlow()`; that needs confirming before I switch the cast.

The modal now keeps tab mini-app flows open by passing their names from the "ModalDialogFragment#tabMiniApps" argument into FragmentFlowControllerImpl. The container becomes the mini-app tab container used by other code. So I build its controller as an ActionRunner of kind 1, cast to a nullable FlowController; that invocation form is unclear and needs a look. I also make `listener` internal so the other code can attach to it. Tests should pin down four cases. In bottom-sheet mode, one entry or fewer finishes the flow. With more entries, exactly one is popped through the transaction. With no navigation host, `popBackStack` is used. Every path past the early returns reports the back press as consumed.